In the wall fragment, the field that holds the selected newsfeed list is named `currentUser`, but it stores a news category or list, not a user. The misleading name makes setCategory and getTitle harder to follow. The field should be renamed to say what it actually holds, with no change in behaviour.

Right now `WallFragment` keeps a `NewsfeedListsRequest.NewsfeedList` in a field called `currentUser`. `setCategory` writes the chosen list there, applies it to the view model's filter and refreshes. `getTitle` reads it back and falls back to `AppSettings.getDefaultNewsList()` when it is null. Nothing in these paths has to do with a user. The field holds the active category, and the method that sets it is already called `setCategory`. So the name is simply wrong, and a reader could easily mix it up with account state, since the class also tracks `accountId` and implements an account listener.

I'll rename it to `currentCategory` to match `setCategory`, and update the declaration, the assignment and the read in `getTitle`. This is a private field, so only references inside this class need updating. I should still search the file for any other uses I haven't touched. The null fallback in `getTitle` stays exactly as it is. No new test is needed. Existing behaviour should hold: the title shows the default list's title before any category is set, and the chosen list's title after one is set.